In the order history list, rows are recycled, so an order with no finish time, photo, nickname or price shows the values of whichever order the row displayed before. The customer then sees another order's name, picture or amount. The state check also fails when an order comes back with no state at all. Each row should show only its own order. Missing text should appear blank and a missing photo should show the default picture.

The bind code in OrderHistoryAdapter sets tvOrderEndTime, ivPersonNav, tvPersonName and tvOrderMoney only when the matching field is non-empty. When a field is empty, nothing is written, so the recycled holder keeps the previous order's finish time, photo, name and price. The comment even says so. The state branch calls item.state.equals(RuiNiuContent.STATE_CANCEL), which throws if state is null. I'll flip it to call equals on the constant, so a null state falls into the finished branch like any other non-cancel state. That branch already sets the background, icon, state text and amount visibility in both cases, so it needs nothing more.

For each empty field I'll add an else that resets the view. For the finish time, name and price that means setText(""). For the photo I'll call ImageUtil.loadImage with null. I'm relying on it showing the default picture, as its handling of null probably does, but I still need to check that, since I'm not hiding the view. The createDate branch keeps its current behaviour here, unlike the sibling adapters, which also clear their date and address. OrderAlreadyAdapter and OrderOrderAdapter get the same treatment. A test should bind a fully populated order and then one with empty fields into the same holder. It should assert that the text views are empty, that the default image is used, and that a null state binds without throwing.